The update code's network check does its own connectivity lookup instead of using the shared network helper the rest of the app relies on. The same question can therefore get different answers in different places. The update check should report connectivity exactly as the shared helper does.

Right now PanDuanInten.isNetworkAvailable fetches the ConnectivityManager from the context. It treats a null manager as no network, then asks for the active NetworkInfo and returns true only when that info exists and isConnected. The logic is fine on its own, but it is a second copy of a check the project already provides through IsConnectNet.isNetworkConnected in the myhttp package. Two copies tend to drift. If the shared one gets improved, for example for newer connectivity APIs, the update path would quietly keep the old behaviour.

I'll keep the public static method and its signature so existing callers don't change, and have it simply delegate. I'm not inlining IsConnectNet at each call site, because that would spread the change further. The null-manager case now depends on how IsConnectNet handles it, which I still need to check. The ConnectivityManager and NetworkInfo imports become unused and go away. A test should confirm that isNetworkAvailable returns whatever IsConnectNet.isNetworkConnected returns for the same context, both connected and disconnected.